The game screen tests only check that a download runs straight through to the end. Nothing checks that a download the player pauses from the detail page can be resumed and still finish with the right bytes on disk. Nothing checks that downloads cut off when the app dies are picked up again at the next launch and completed; the one existing check for that only looks at whether a service start was requested. These are the paths players hit on flaky networks, so the tests should drive each one through to a finished, byte-correct file.

Today the one download test in the game screens test grants internet and storage itself and registers fixed StatFs figures (4096, 2048, 2048) for the external files dir. It taps the detail page's progress bar, waits for the next started service, checks that it is DownLoadService, and builds and starts that service once. The same host-side setup will be needed by several tests, so I want it in two helpers. allowDownloads grants the permissions and calls the shared Screens.diskSpace, which now reports the real disk's figures, since the download library checks free space before each download. runService waits for the service start the app asked for and runs it.

The subtle part of runService is that DownLoadService may stop itself between downloads. If the previous controller is still alive, meaning shadowOf(last.get()).isStoppedBySelf() is false, I deliver the new intent to it with a second startCommand, as the system would. If it stopped itself, I destroy it and build a fresh one. I could always build a new service instead, but that would give two live instances holding Aria listeners, which is not what happens on a device.

For the pause test I need the transfer to stay in flight long enough to tap pause. That needs a way to stall and release a file on the backend, here Backend.stall and Backend.release, presumably added on the backend side. The sequence is: stall game1.apk, start the download, and wait until the bar text ends in "%". Then tap to pause, expect status 1 in the database and "继续下载" on the bar. Then release the file, tap again, and run the service with the previous controller. Finally I wait for status 2 and, after a pause and resume of the activity, expect "安装" on the bar. The test should pin down that the file on disk at FileTools.getGamePath("1") equals byte for byte what the backend serves. If resuming from the stored offset were broken, the file would likely be duplicated or truncated, and a byte comparison catches both. A served helper reads /files/name from the backend for this.

For the restart case, the old start screens test faked an earlier run by writing a DBGame with status 4 and adding an Aria task by hand. It then only asserted that a DownLoadService start carrying the url and id was requested. I move that coverage here and make it real. I start two games, each stalled, and for each wait until the database shows status 4. Then I destroy the service and call Aria.download(this).stopAllTask() to mimic the process dying with no listener. I wait until no running task remains and release both files. After that I launch MainActivity, idle the main looper for 5 seconds, and run the two service starts it should ask for by chaining runService. Both games must reach status 2 with bytes matching the backend.

Edge cases are ordering and timing. The two resume intents may reuse one service or need a fresh one, and runService handles either. Stopping all tasks is asynchronous, hence the wait on getDRunningTask being null or empty. The old StatFs import goes, and ServiceController, Aria, FileTools and the java.nio and IO imports come in.

Elsewhere, the start screens test drops the moved test and its DBGame, SQLiteDbHelper, DownLoadService and Aria imports, and gets an update-dialog test in its place. ScreenDump also calls Screens.diskSpace so the launcher sees free space there too.